On the registration OTP screen, once the first wait ends and the user taps resend, the resend link stays visible and the countdown stays hidden. The user can keep requesting codes with no wait. Each resend should restart the wait, just as the first send does.

In RegistrationOtpActivity, startResendTimer counts down 90 seconds in one-second ticks. When the countdown finishes it hides the timer text and shows the resend link. Nothing at the start of the countdown reverses that. The first run works only because the screen probably begins with the timer showing and the link hidden. After a resend, which I expect goes through startResendTimer again, the views keep their finished state: the link stays up and the countdown never shows. The simplest fix is for startResendTimer itself to show resend_timer and hide resendOTP before it starts counting. Patching this in the resend click handler would leave every other caller open to the same stale state.

The test in AccountJobsTest should follow the real flow. It waits for the first "code sent" toast, then idles the main looper past the 90-second wait, using 95 seconds. It clears the toasts, taps resend_otp, and waits for the toast again. Then it asserts that resend_otp is GONE and resend_timer is VISIBLE. The existing OTP entry and continue steps run after that unchanged.